In the price-difference detail chart, loading older history by panning left is fragile in three ways. If a "load more" request fails, paging stops for good, and the user can no longer scroll further back. If the user switches period, or the view reloads while an older-page request is still in flight, the late response gets merged into the wrong data. When a page yields zero average spacing between points, the visible window is forced to a zero width. Failed requests should allow a retry. Stale responses should be ignored. The chart should keep a sensible zoom.

Right now the chart gesture listener calls getMoreData once the lowest visible x is within 3600 * 5 of the chart's x minimum. It then sets canLoad to false, and canLoad only goes back to true after a non-empty page has been drawn. The onError callback of the FutureOTCKlineListRequest is empty, so one network failure leaves canLoad false for good and further scrolling does nothing. The fix is to set canLoad back to true in onError and update the comment at the gesture site to match. I considered re-enabling canLoad on a timer or on every gesture instead. Resetting it in the failure path is simpler and keeps the single-flight guarantee. I'm leaving the empty-page success path as it is. An empty page presumably means there is no more history, so blocking further loads there seems intended.

The second issue is the callback itself. onSuccess reads the current period and firstTime when it merges the result. If the user picks another period, or a fresh load resets the cursor while the request is pending, the old response is spliced into the new series. I'll capture period and firstTime into final locals before building the request. A page is then applied only if it is non-empty and both values still match. It's probably worth checking whether the fresh-load path also resets canLoad. If it doesn't, a dropped stale response could leave canLoad false, and that still needs a look.

Third, diff1 is (last.time − first.time) / size. For a single point, or a page whose points share one timestamp, it comes out as 0, and the code then calls setVisibleXRangeMaximum and setVisibleXRangeMinimum with 0. I'll guard both calls with diff1 > 0, so a degenerate page keeps the current range instead of collapsing the window. The moveViewTo for fresh loads stays outside that guard.

Tests should cover four cases. A failing getMoreData must allow a second request on the next qualifying scroll. A response that arrives after period or firstTime has changed must leave the entries and the cursor untouched. A one-point page must not change the visible range settings. A normal page must still fix the window at diff1 * 30.